Picking an entry in the flash blink-count menu does not really set the blink count today. The callback writes the index into a generic selection and then closes the menu. The chosen count should become the flash blink count and stay saved across restarts, so flash alerts blink as many times as the user picked.

Right now StopAlarmAction.T0 calls controller.selectedIndex.g(index) and then sets visible to false. That index never reaches the flash blink count, and nothing is persisted, so the user's choice is lost. I want T0 to put index into controller.flashBlinkCount through setIntValue and also write it to the user preferences under "flashBlinkCount". That way the UI reflects it right away and the value survives a restart. Closing the menu stays last, after the value is stored. As the class comment already says, nothing checks that the index is in range, and I am not adding a check here.

The same fix has to go into the clap, whistle and motion blink items, so all of them use the same key. The delay items need the matching change, writing "flashDelay". A test should pin three things: after T0 runs, flashBlinkCount holds index, the preference "flashBlinkCount" equals index, and visible is false.